The dynamic-ID request and its sibling request classes take their HTTP response parameter as `okhttp3.t`, a type whose meaning is unclear and probably does not line up with the OkHttp library the project builds against. They should use OkHttp's real `Response` type so the code builds and reads clearly.

Right now `DynamicIdRequest` imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseNoDataResponse`. Neither method uses that parameter for anything except passing it along. So the fix is only about the type: swap the import for `okhttp3.Response` and change both signatures. I won't rename or wrap anything. `parseResponse` carries `@Override`, so its parameter type has to match whatever `ApiRequest` declares. The base class probably needs the same change, and I still need to check that. The sibling requests need the same swap so everything agrees, including CommunityPost, CommunityType, CommunityRemark, CommunityCover, CommunitySwitch, CommunityItemRemark, LegacyMomentType and DynamicDelete.

The parsing behaviour must stay exactly as it is. `parseNoDataResponse` reads `code` and, per its doc comment, returns null unless code is 1. A test should confirm the override still compiles against `ApiRequest`. It should also check that a reply with code 1 gives a non-null result and any other code gives null.